The native ad card no longer lines up with the classes it draws from. Elsewhere in the project, the composable lambda classes and holders behind the ad card have been renamed or reshuffled, and the font family holder used by the translated-text view has moved too. As a result, this card points at the wrong class for the icon's media content and the button content, and at a badge field that no longer exists. The card should build again and render exactly as before: same icon, badge, headline and call-to-action button.

Right now the ad card draws three things from other classes. The icon card's content comes from `ComposableLambdas.remember(-1478988780, new NativeAdMediaCard(ad), ...)`. The small badge card takes `NativeAdComposables2.adBadge`. The call-to-action button's content is `new NativeAdMediaCard2(ad, 2)`. After the renames elsewhere, the one-argument lambda that fills the icon is now `NativeAdMediaCard2`. The lambda that takes the ad plus a selector value of 2 is now `NativeAdMediaCard`. The badge content in `NativeAdComposables2` is now exposed as `lambda5`. So the two media-card references have to trade places, and the badge reference has to point at the new field. Otherwise the constructor arities don't match and the static field is missing.

I could add forwarding aliases under the old names so this file stays untouched. But that leaves two names for the same lambda, and the swap makes it easy to wire the icon and button to each other's content. Pointing the call sites straight at the current names is clearer. The same reasoning applies to the `FontFamilies` to `FontFamiliesKt` move in the translated-text content, where `latoBlack` is only re-qualified.

Nothing else in the card changes. The remember keys, the colours, the shapes and the `196608, 24` and `805306368, 484` flags stay as they are, and so does `ViewAction(3, view)` for the click. I still need to check that `lambda5` really is the badge content and not some other lambda in that holder. A check should pin down that the icon slot shows the ad's media or icon, that the badge shows its label, and that the button shows the ad's call-to-action and still routes the click through the bound view.